View visibility toggling is written inconsistently, with raw `View.VISIBLE`/`GONE`/`INVISIBLE` assignments in the error view and the now-playing screen. I want these to use the more idiomatic Kotlin style. Visible behaviour must stay exactly the same, including the loading layout not shifting.

In ErrorView, both `showEmptyError` and `showServerError` start by assigning `visibility = View.VISIBLE`, then set the icon, title and message. That is the only reason the class imports `android.view.View`. The core-ktx `isVisible` property does the same thing when set to true: it sets the view to VISIBLE. So I can swap each assignment for `isVisible = true` and replace the `View` import with `androidx.core.view.isVisible`. The doc comment stays true, since nothing here hides the view. I should check that core-ktx is already a dependency, which it probably is given the other androidx imports.

NowPlayingFragment needs more care, because the extensions differ. Setting `isVisible` to false means GONE, while setting `isInvisible` to true means INVISIBLE. The spinner toggling between VISIBLE and GONE maps to `isVisible = isLoading`. The play/pause button must keep its layout space while loading, so it needs `isInvisible = isLoading`, not `isVisible`. The INVALID_INFO branch's GONE becomes `isVisible = false`. A test should pin down the resulting states: ErrorView is VISIBLE after either show call, and while loading the button is INVISIBLE, not GONE, and the spinner is VISIBLE.